The constants class lacks shared fields for the device and caller values (IMEI, IMSI, MDN, phone type, UI id, standard parameter, client token), the net-type routing state and the error-message prefix. Callers such as the frame activity's error handling and quote exit cannot refer to them, so the module cannot hold this state in one place.

Today AppConstants ends with a handful of generic flags and strings. The frame activity already wants to read a UI id when it builds the quote intent, and to test error messages for a toast marker, but there is no field for either. The device identifiers, the client token and the net-type state have nowhere shared to live, so I am adding them as public statics next to the existing ones. The values come from the host's intent and the telephony service.

Most fields stay null until something sets them. quitHQ already checks uiId for null before adding the extra, so that is handled. errorPrefix starts as an empty string so concatenation never prints "null". toastMarker defaults to "[40", and the error handler only tests indexOf against it. ctwapDirect and retryNetType start false. Other call sites that used the old names still need updating to the new ones. A test should check that a message containing "[40" goes to the toast and any other message goes to the network dialog.